There is no check today that a logged-in member whose access token has expired still gets through the next game call. After more than two hours idle, an UploadUserData call should still succeed, and the SDK should refresh the token exactly once along the way. Without a test, a broken refresh path would show up only as failing calls from players who come back to the game after a long break.

The AccountLoginTest checks the login outcomes, including first login and the presence of an access token. Nothing covers the token's lifetime. The expiry check in the auth storage code probably reads the clock. To make "two hours later" happen without real waiting, I want app.idleFor to move time forward and have the storage code see it. Under Robolectric the looper's clock only reaches classes it instruments. So I put @Config(instrumentedPackages) on this one test, naming com.obmevio.android.auth.storage. That is simpler than adding a clock seam to production code, and it keeps the other tests as they are.

The test logs in with LoggedIn.member, counts the earlier hits on platform/refresh-token, idles 7201000 ms, and sends a setRole UploadUserData. It checks two things: the callback reports IsSuccess true, and the refresh count went up by exactly one, so there is no repeated refresh. Taking a baseline count matters, because login itself might already hit that endpoint. The other test files are being moved onto the game-facing exec and callback path too, so going through UploadUserData fits with them.